Across the activities, calls to findViewById wrap the result in an explicit cast to the target view type, for example (Button), (ImageView) or (ViewGroup). These casts are redundant, add noise, and get flagged by lint. The code should read cleanly, with no change in behaviour.

In UserInfoActivity's photo dialog, the take-photo, pick-photo and cancel buttons are fetched with view.findViewById and each result is cast to Button. The same pattern appears in BaseActivity, for the back icon, title, right text, content FrameLayout and progress bar. It also appears in the web view activity and where search footers are inflated against android.R.id.content. Since findViewById is generic in its return type, the compiler infers the target from the assignment or the parameter type, so every one of these casts is dead weight. I'll drop them and rely on that inference.

Assignments like the Button locals infer their type from the declared variable. The inflate calls infer ViewGroup from the parameter. The runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException, now from the cast the compiler inserts at the call site. So no new test is needed beyond the existing screens still opening. Other files with the same pattern probably need the same cleanup.